Our view models can't be unit tested in any useful way. The chat view model keeps its writable LiveData fields and several helpers (IM login, the sensitive-word tip check, loading the face emoji list) private, and the class is final. A test can't seed state, call those steps directly, or subclass or spy on it. It also reads the chat feature flag in a form that is awkward to stub. The same problem affects the supplier details, product detail and send-inquiry view models. I want tests in the same module to drive and inspect these view models without changing what UI code sees.

Right now `ChatViewModel` is a final class. Each piece of state sits in a private `MutableLiveData` delegated through `mutableLiveData()`, for example `_imLoginSuccess`, `_toFriendChatSuccess`, `_chatFriendProfile` and `_canSendWord`. Each one has a public read-only `LiveData` built with `getLiveData()`. The internal steps `imLogin`, `checkSensitiveWordTipKey` and `getFaceEmoList` are private and launch work on `viewModelScope` with `coroutineExceptionHandler`. The login entry point and `getChatFriendId` both gate on `UserProfilerManage.chatFlag`. When that is false, the fail block runs straight away on the caller's thread.

A unit test has nothing to hold on to. It can't push a value into `_chatFriendStatusData` to check how a downstream observer reacts. It can't call `imLogin` in isolation, and it can't subclass or partially mock the view model because the class is final. The flag is read as a property. Switching to an explicit `UserProfilerManage.getChatFlag()` call probably gives a mocking tool a clean function to stub. I still need to confirm that `UserProfilerManage` exposes that accessor in a form Kotlin call sites can use, and that it returns the same value the property did.

I'm choosing `internal` over `public` on purpose. Test source sets in the same module can see `internal` members, while other modules still can't reach the mutable fields. The public surface stays exactly the read-only `LiveData` views that already exist. An alternative is adding test-only setter methods or `@VisibleForTesting` wrappers. That would add API to every view model for every field, and there are dozens across these classes. Relaxing visibility keeps the shape of the code the same. Making the class `open` is the smallest step that lets a test subclass or spy on it. No member becomes `open`, so overriding behaviour is still off the table.

Some things stay as they are. `getChatFriendId` keeps its private modifier. The delegated properties keep their delegate, so only their modifier moves. The KDoc above the fields says only this class writes to the private `MutableLiveData` fields. That is no longer literally enforced once the fields are `internal`, so I want to reword it. The convention still holds for production code, but the compiler will only keep code outside the module away. Any other code in the module could now write these fields, so review has to watch for that.

The same treatment is needed in the sibling view models. In `NewSupplierDetailsViewModel` the backing fields become `internal`, including the `var _showLoadMoreData` and the `EXCHARE_CARD_STATUS_PENDING` and `EXCHARE_CARD_STATUS_LIMITED` constants. `ProductDetailViewModel` and `SendInquiryViewModel` get the same change, with the latter's `mRfi...ResultData` and score fields. Other view models follow the same pattern, and I'll check that each one still compiles. Any other readers of `UserProfilerManage.chatFlag` need a look to see whether they should move to the function too.

Tests should pin down a few behaviours. With the chat flag stubbed to false, the login entry point must call its fail block synchronously and launch nothing. `getChatFriendId` must also make no request in that case. With the flag true and the API stubbed, the success path should post to `_imLoginSuccess`. A cleared view model must never run either block. Seeding `_canSendWord` or `_checkSensitiveWordsResult` should show up through the public `canSendWord` and `checkSensitiveWordsResult`, which confirms the read-only views still reflect their backing fields.